The product list's view state is a Java interface of get/set methods with odd names (categories, currentCategory, isNotMainScreen). The presenter's kept state therefore needs hand-written property-reference plumbing. The state should read as plain properties with meaningful names, while the catalog fragment still drives the list adapter as before.

Right now CatalogProductsFragment.createViewState returns an anonymous ProductsViewImpl directly as the FilterView. That works only because ProductsViewImpl implements the old method-style interface. Once FilterView becomes a Kotlin interface with title, isLoadingShowed, products, selectedOrder and isFiltersAndSortVisible, the old interface lives on as FilterViewMethods. ProductsViewImpl implements that one, so it is no longer a FilterView. I don't want to rename every accessor in ProductsViewImpl and its subclasses. Instead, the fragment wraps its view in FilterViewOf, which maps each new property onto the old accessor. The anonymous subclass moves into a private createProductsView typed as FilterViewMethods. Its onNotifyAdapterRemoved override still calls productsAdapter.submitList(getCategories().orEmpty()), so the adapter path keeps working.

The wrapper is a new object, not the view itself. Anything that casts the view state back to ProductsViewImpl would break, and that probably needs a look. A test should check that writing products or isFiltersAndSortVisible through the FilterView reaches the underlying view's categories and isNotMainScreen, and that a removal still resubmits the current list.